TieUpAd still types its stage field and constructor parameter with the old StageType. The rest of the domain layer is moving to the shared app.common types, so this is now out of step. TieUpAd should carry the cycle phase under the common app.common type that the other code uses, so that callers don't have to convert between two parallel phase types.

TieUpAd is an immutable value class. It holds an id, a TieUpType, a stage value, a title, ad text, and start and end date-times typed F6.g_2. Its constructor stores its last parameter, calendarDate, as endDatetime. The stage value is currently typed model.StageType. Other entity classes in this package are being moved onto shared types, for example Notice and NextMedicalExamData moving to threeten LocalDateTime. TieUpAd's stage should follow and use app.common.CyclePhase, which sits next to TieUpType. I'll swap the import, the field type, the constructor parameter type and the local variable in hashCode. The hashCode logic stays the same: a null stage still adds 0 before the multiply by 31.

I'll keep the field name stageType so that reads of ad.stageType keep compiling. A rename would touch every reader for no gain. The constructor is public, so whatever builds TieUpAd has to pass a CyclePhase now. Those mapper or repository call sites, and any code that switches on the old StageType constants, probably need a look. equals and toString should need no edits because they only compare or print the field. A test should check that two ads with equal fields, including the same CyclePhase, are equal and hash the same, and that a null phase hashes without error.